The click action for a tab in the TV screen's top bar is built from its own single-purpose, unclearly named handler class. The surrounding action code already has a shared action-handler type. Tab clicks should go through that shared type, so one type holds the click logic and tab behaviour stays the same.

Right now the tab click is a remembered X0_2 built from target, highlighted, onFocusRestored, menuKey, onSection, pendingSection and openMenu. The cached value is rebuilt only when clickChanged is true or the slot is empty. clickChanged combines the target ordinal, highlighted, the 0x380000 dirty bits equal to 1048576 (meaning onFocusRestored changed), menuKey and onSectionBits == 32. I want ActionHandler to build this click too, keeping the same remember keys so recomposition behaves as before. The comment should then name both ActionHandlers as the captors of onFocusRestored.

ActionHandler's constructor wants openMenu in two slots and pendingSection last. That order is not X0_2's, so I need to check what each slot means and confirm that passing openMenu twice is intended. The local is still cast to z5.a_2, so ActionHandler has to implement that type. Nearby code is moving to z5 function types as well, so the callers probably need a look. Tests should cover three things. A click with and without a menuKey should still pick the section and open the right menu. The pending section should be set as before. A changed onFocusRestored should rebuild the handler.